On the order evaluation screen, the manner and ability star ratings have no effect. Whatever the user picks, the submitted evaluation reuses the professional rating for all three scores. Each star bar should submit its own score so customer feedback is accurate.

In Um_Evaluate_Fgm.initView, mRabPro, mRabManner and mRabAbility are all looked up with R.id.rb_app_eval_pro. The fragment therefore reads one widget three times, and the manner and ability bars on screen are never read. The existing OrderTest evaluation case only taps the pro bar and then asserts complexEvalEvel is 80. That passes only because every field mirrors the pro bar, so the test actually locks the bug in. The fix is to bind mRabManner to rb_app_eval_manner and mRabAbility to rb_app_eval_ability. I'm not changing how the scores are read or submitted.

The test has to give the three bars different values, or a mixed-up binding still passes. I tap child 3 on pro, child 1 on manner and child 2 on ability. Then I assert professionalEvalEvel 80, serviceEvalEvel 40 and complexEvalEvel 60, which is probably (index+1)*20. These checks also pin down which bar feeds which field: manner goes to service, ability goes to complex. The comment, evalStatus and toast assertions stay as they are.